The location lookup that starts when the location screen's presenter is created keeps running after the screen is destroyed. It can still deliver a result to a view that is gone. The lookup should stop when the presenter goes away, so that no callback reaches a dead screen and nothing is held longer than needed.

In onPresenterCreate, LocationPresenter subscribes to RxLocation.locate with the view's context. The work runs on Schedulers.io and is observed on the main thread. It calls back into the view on success and only logs failures. The result of subscribe is thrown away, so nothing ever cancels the lookup. If the screen closes before a fix arrives, the success consumer can still run against a torn-down view. The chain also keeps a reference to the context until it ends.

I'll keep the returned Disposable in a nullable field and override onPresenterDestroy to dispose it, calling super first so the base ApiPresenter teardown still happens. Disposing a subscription that has already finished is harmless, and the null-safe call covers the case where create never ran. The issue presenters that start the same lookup get the same treatment. A CompositeDisposable would be overkill for a single subscription. A test should check that after onPresenterDestroy, a late location emission never reaches the view.